Several login-flow screens use throwaway local and parameter names such as reg1, jsonObject1, arg0, arg00 and b. These obscure intent and make the code harder to read and review. The names should say what each value is. Behaviour must not change.

In VerifyOtpActivity, doForgotPasswordValidation builds an Intent for PasswordUpdateActivity in a local called reg1. That name looks left over from a registration path and tells the reader nothing about the forgot-password flow. It carries EmpId and mobile, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and overrides the transition. I will rename it to intent. There is no other local or parameter named intent in that method, so nothing is shadowed.

The same cleanup goes through related screens. In the BroadcastReceiver onReceive methods, arg0 becomes context. jsonObject1 from the "Table" array becomes result. arg00 in doInBackground becomes params. In PasswordUpdateActivity.saveLocal, the flag b becomes isDashboard, because when it is true the method opens SlidingMenuActivity. These are pure renames, so no test should notice. A compile plus a quick walk through the forgot-password and login flows to confirm the same screens open is enough.